When a movie, series or season in the catalogue has an empty or blank logo, the grid row and the detail panel do not reliably show the placeholder image. They should always show the placeholder, so untitled-art entries still look intended rather than broken.

Right now MovieAdapter hands movie.getLogo() straight to Picasso. It relies on placeholder(R.drawable.logo) to cover anything that is missing. With an empty or whitespace-only string, Picasso's behaviour is the problem. An empty path probably throws rather than falling back, and a blank one is probably treated as a bad request that goes to onError. Either way the row is left without the placeholder we expect. A null path, by contrast, makes Picasso cancel the request and set the placeholder. So the fix is to normalise "" and blank logos to null before loading.

The same pattern appears in the Movies_classic detail panel and in Series_classic_ for series and seasons. Series_classic_ uses logo2 as its placeholder. Rather than scatter trim checks across each call, I'll put one small static helper on Global that returns null for null or blank input and the logo otherwise. I'll route every Picasso load through it.

Tests should blank the logo of one movie in movie.json and of the series and season logos in serie.json. They should then assert that the grid row and the detail ImageView carry R.drawable.logo, and that the season detail carries R.drawable.logo2.